The class detail screen's top bar has no way to mark the activity as a favourite. A user looking at a class can close it, cancel a booking, open a stream or see the premium price, but cannot save the activity as a favourite from there. The bar should show a heart that is filled when the activity is already a favourite and outlined when it is not. Tapping the heart should flip that state. The heart should appear whether or not the class's other header actions are active.

Right now BookingDetailsTopBar puts a Row in the TopBar's iconRight slot. The Row holds only actions gated by showHeaderActions: cancel when schedule.state == 3, plus streaming and premium. Nothing reflects or changes whether the activity is a favourite, even though the schedule probably carries that flag (schedule.isFavorite). I'll put an IconButton first in that Row, outside the showHeaderActions condition, so it is always available. It picks ic_filled_heart or ic_outlined_heart from schedule.isFavorite, tints white like the existing text actions, and gets a content description from R.string.txt_favorite for accessibility. Those drawables and the string still need a check that they exist.

The bar stays stateless and takes a new onFavoriteClick: () -> Unit. BookingDetailsContent has to thread it through with a no-op default so other callers keep compiling. MainBookingDetailsScreen passes a FavoriteToggleAction built with rememberUpdatedState(uiState). The toggle reads the current state at tap time, so a second tap after recomposition flips the new value and not a stale capture. A test should pin down three things: the filled icon appears when isFavorite is true and the outlined one when it is false; the heart renders with showHeaderActions false; and clicking it invokes onFavoriteClick exactly once.